The text wrapping and drawing code in TextWrapLoyuot is harder to follow than it needs to be because of misleading local names. In every justification branch, the float that holds the y coordinate passed to drawText, which is the baseline of the current line, is called textSize. That reads like a font size and makes the vertical layout logic look wrong. The line splitting also declares throwaway String temporaries only to add them to the list straight away. Please give these variables accurate names and tidy up the temporaries. Rendering must not change at all.

In the drawing method, every justification branch keeps a float that starts at a baseline position. For the top branch and the final left-aligned fallback it is -paint.getFontMetrics().top + rect.top. The centered branch adds half the spare height to that. The overflow path of the centered branch starts at -top inside an offscreen bitmap. The bottom branch starts at rect.bottom - paint.getFontMetrics().bottom. Each loop passes this value as the y argument of drawText, checks it against a bound, and moves it by one line height (the fallback moves it before the check), either the top/bottom/leading sum or l, and upward for the bottom branch. The value is a baseline in every branch, yet it is named textSize. A reader comparing textSize >= rect.bottom will wonder why a font size is checked against a rectangle edge.

The fix is a plain rename to baseline in all five places where the variable is declared, and in every use. I am not pulling the repeated left/center/right drawText blocks into a helper, even though the code clearly invites it. The overflow path draws into a separate Canvas at x offsets with no rect.left, and the fallback branch ignores horizontal justification entirely. Merging those would risk changing behavior in a cleanup that is meant to be a pure renaming. Several other files get the same kind of naming cleanup in parallel, such as page becoming state in AbstractTextEffect and font becoming cursorOffset in DefaultTextLoyuot, so keeping this one narrow matches that work.

In the splitting loop, both the newline case and the wrap case declare a local String str, assign new String(text, start, tocken - start), and add it to lines. I will pass the constructed string straight to lines.add. It matters that these str locals sit inside the inner blocks. The outer str used later by the drawing loops is a different variable, so removing the inner ones does not touch the outer declaration. The start and lineSize updates after each add stay exactly as they are. In the newline case start moves to tocken + 1, skipping the newline. In the wrap case it moves to tocken.

I need to preserve the edge cases exactly. The top branch compares with >= after drawing, so the line whose baseline reaches rect.bottom is still drawn, and the comment says so. The fallback compares with > after incrementing. The bottom branch compares with <= rect.top. The overflow path compares against textHeight. The rename must not touch any of these operators or the order of draw, check and increment. I also want to make sure no other local called baseline already exists in the method scope, since that would cause a shadowing error.

The identifier tocken and the class name TextWrapLoyuot are oddly spelled. Renaming them would spread into callers and possibly other code that references the class, so I am leaving them alone for now. The method signatures do not change, so no callers need updating.

A test should pin down that output is identical. For each justification group, meaning top, center with text that fits, center with text that overflows, bottom, and fallback, I would draw a fixed multi-line string with an embedded newline and a forced wrap onto a canvas or bitmap. Then I would compare the sequence of drawText coordinates, or the pixels, against what the current code produces. A separate check on the splitting should confirm that the lines list is unchanged, including empty lines produced by consecutive newlines.